Activity parameters across the review, special offers, chat, web view and popup code are typed as `HostActivity`. That is just another name for `AppCompatActivity`, which hides the real type from readers. These signatures should name `AppCompatActivity` directly, with no change in behaviour for callers.

`ProfileUserReviewScreen` takes `activity: HostActivity`, and so do `RatingEventHandler`, `Content`, `renderListScreen` and others. In the gallery activity, `HostActivity` is visibly an import alias for `androidx.appcompat.app.AppCompatActivity`. Elsewhere it is probably a project-wide alias for the same class, but I still need to check where it is declared. Because both names refer to one type, I can swap it for `AppCompatActivity` and add the import without changing what callers pass or what compiles. I could instead keep the alias and document it. That still leaves each reader to look up what it means, so I drop it in favour of the real class name.

The `!is` checks in `InAppUpdateManager`, `AutoMotoPopupListener` and `PopupDisplayCoordinator` should filter exactly the same activities. The same goes for the `as?` cast in `WebViewScreen` and the nullable parameter in `OverlayContent`. The comment in `WebViewScreen` still says "HostActivity" and should probably be reworded. Any remaining uses, and the alias declaration itself once nothing uses it, need a search. A clean build, plus existing screen tests that still pass the hosting activity, should confirm nothing shifted.